The state factory in the catalog UI package, which hands out the initial remembered state for each screen variant, is written against opaque helper names such as Q.d_2.N, Q.V_2.f, N2.Unit and a3.Function0 instead of the Compose runtime and Kotlin standard types. The surrounding UI code is now moving onto the real androidx.compose and kotlin APIs, so this class no longer fits with it and is hard to read or check. It should build every variant's state through the ordinary Compose state API and Kotlin types, and keep the same initial values and side effects.

Right now the invoke method of StateDefaults switches on variant. Most cases return Q.d_2.N(value, Q.V_2.f), which holds a starting value such as an empty string, null, 0, -1, Boolean.FALSE, "projects", "feed" or ScreenTab.Home. Cases 8 and 10 call SessionHolder.clear() and return Unit. Case 13 calls SessionHolder.authStatus.j(null, AuthStatus.Active). Case 26 reads the "biometry" flag from AuthPrefs, with false as the fallback. Anything past 28 falls to a false flag. The class implements a3.Function0 and uses N2.Unit. These names say nothing about what they do, and they don't match the Compose and Kotlin types the rest of the package is switching to. The sibling classes show that switch: DialogUpdateLambda is moving to Function2, Composer and RecomposeScopeImplKt, and LaunchWithFlag to MutableState and CoroutineScope.

From the arguments, Q.d_2.N(x, Q.V_2.f) is most likely mutableStateOf with the structural equality policy. I'll write it as SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I'm passing the policy explicitly instead of relying on the Kotlin default argument. This class is Java, so it gets no default arguments, and spelling the policy out keeps each call's two-argument shape. The imports become androidx.compose.runtime.SnapshotStateKt, kotlin.Unit and kotlin.jvm.functions.Function0. ScreenTab gets an explicit import from the common package, since case 25 refers to ScreenTab.Home.

Case 13 needs the most care. The old call passes null and AuthStatus.Active to authStatus.j, and what the null stands for is unclear. The new AuthGate code reads SessionHolder.authStatus with collectAsState and assigns to its value, so authStatus probably behaves like a state flow. On that reading, the two-argument call is just a plain value update, and setValue(AuthStatus.Active) says that directly. I should still check how authStatus is declared, to make sure setValue exists on it and that the old call had no compare-first meaning. The comment above case 13 still describes the old call to j, so I need to reread it and bring it in line.

The edge cases are the ones that could change quietly. The null-valued states in cases 1, 3, 7, 21, 22 and 28 have to stay nullable, and mutableStateOf's generic parameter handles null without trouble. Integer values like 0 and -1 get boxed just as before. Case 26 must keep reading the preference on every call, not once, so that a toggle saved later still takes effect. Cases 8 and 10 keep their identical reset and still return Unit.INSTANCE. The default branch keeps its false flag.

Beyond this file, everything that takes StateDefaults as a Function0 has to agree on kotlin.jvm.functions.Function0, probably through remember calls in the composables. Any code that casts the result to the old state type has to expect androidx.compose.runtime.MutableState instead. The sibling lambdas in this package are being converted the same way, and they have to line up so the package compiles as one unit.

A test should build StateDefaults for each variant from 0 to 28, plus one above 28. For the state-returning cases it should assert that the result is a MutableState with the expected initial value. It should also check that cases 8 and 10 clear SessionHolder and return Unit, and that case 13 leaves authStatus at AuthStatus.Active. Case 26 needs one run with "biometry" stored as true and one with the key missing, expecting false.